On the brand screen, switching the category filter quickly can leave the wrong products on screen. The product list ends up showing whichever search response arrives last, not the one for the category the user picked last. Also, resetting the category filter leaves the selected-count display at the old category's number instead of going back to the brand's total. The list and the count should always match the current filter choice.

At present `loadProducts` sets `mutableAppliedCategory` and then launches a new coroutine in `viewModelScope` for every call. Each one writes its result to `mutableProducts` when its search request comes back. Nothing ties a response to the latest request. Applying category A and then B in quick succession means that if A's request finishes after B's, A's products replace B's while the applied category says B. I plan to keep a reference to the running job, cancel it before launching the next one, and call `ensureActive()` after the request and before writing the result. The reason is that `runCatching` catches the `CancellationException` thrown from the suspended call and turns it into an empty list. Without the check, a cancelled job would still overwrite the products with an empty list. An alternative is a request counter compared on completion, but cancelling the job also stops work that is no longer needed, so it is simpler.

Separately, `ResetCategory` only reloads products, and only when a category was applied. It never touches `mutableSelectedCount`. That count should go back to `loaded.brand.productCount` every time, including when nothing was applied. Tests should check two things. First, when a slow request for an earlier category finishes after a later one, the later products remain. Second, after a reset the selected count equals the brand's product count.